The home screen test checks the flash-sale block's goods, states and prices, but it never checks its countdown. A broken or zeroed timer could ship unnoticed. The test should confirm the countdown shows a real, non-zero time running to the end of the current period.

HomeTest already waits until four items beginning with "秒杀价" appear in the spike block. It asserts the "抢购中"/"即将开始" states and a ¥ price containing 59, then checks that the block opens SeckillGoodActivity. The countdown view, custom_spike_count_down, is never inspected. Its digits probably sit in several TextViews for hours, minutes and seconds, with separators between them. So I collect the texts under that view, keep only the all-digit pieces, and join them. I then assert the result is six digits and not "000000". Six digits means a well-formed HH:MM:SS. The non-zero check catches a timer that was never started or has already run out.

Checking for an exact value would be brittle, because it depends on the clock and the seeded period. A timer that ticks between reads does not matter, because I take one snapshot. I pass the joined string as the assertion message so a failure shows what was rendered. The same pass drops unused `host`/`main` bindings and their placeholder asserts in the rules and shell tests. `host()` and `openMain()` still run for their effects. RulesTest's now-unused assertTrue import goes too.